The fragment that lists WhatsApp status videos clutters its view lookups with explicit casts: `(SwipeRefreshLayout)`, `(Button)`, `(RecyclerView)` and `(AdView)` around every `findViewById` call. It also imports AdView only to perform one of those casts. The code should read cleanly and match the rest of the app's screens that are being tidied the same way, with behaviour unchanged.

In `bindViews`, each field is assigned from `v.findViewById(...)` wrapped in a cast to its widget type. The same applies in the inflate path that passes the banner to `AdUtils.loadAdmobBannerAds`. The casts are redundant because `findViewById` is generic and infers its return type from the target. For the fields, the target is the declared field type. For the ad call, it is the parameter type of `loadAdmobBannerAds`. I believe that parameter is an AdView, since the activity code elsewhere declares `AdView mAdView` and passes it in. It still needs a look, though. If the method took a plain View, inference would still compile, just less strictly. Once the cast goes, the `com.google.android.gms.ads.AdView` import is unused, so I drop it as well.

I am keeping this purely mechanical. I am not restructuring `bindViews`, and I am leaving the adapter construction and its comment about `showResults` alone. The behaviour change is nil. A wrong view type would have thrown ClassCastException at the cast before, and it now throws at assignment, so runtime failure modes are the same. This relies on the support library version providing the generic `findViewById`. The other screens get the same cleanup. No new test is needed beyond confirming the fragment still inflates and binds its swipe layout, buttons, recycler view and banner.